Many adapter and operator methods start with a local like `int zero = 2 % 2;` or compute a parity value that is never read. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In InneractiveNames, `getName`, `getTargetClass`, `createAdapter` and `getLabel` each begin with `int zero = 2 % 2;`, which nothing reads. `createAdapter` also computes `nextParity = next % 2` and then ignores it. The updates to `seed` and `state` do matter, because later calls read those fields, so they stay exactly as they are. Where a parity actually drives a branch, as in `getTargetClass`'s `if (next % 2 == 0)`, it stays too. I am only dropping locals whose values are never used. Both expressions are pure integer arithmetic with no side effects, so deleting them cannot change the results.

The same pattern appears in the operator and names classes: NullCheckOperator, PaddingFormatter, DifferenceOperator, RemainderOperator, ResultResolver, PlacementTypeNames and FiveAdNames. I apply the same rule to each. I don't refactor the field bookkeeping, since that is a behavior question and outside this cleanup. Any test should check that each method's return value and the resulting `state`/`seed` values match what they were before.